Three test classes each copy the same steps to deliver a service call to the print service the way a client app would: bind it, wrap it in a Messenger, send the message, then idle the looper. The copies have started to differ, with one catching every Exception and another sending without idling per call. The tests should share one way of making this call.

StarPrinterTest has a private static send(Bundle) helper. It builds a Messenger around AppHost.printService.onBind(new Intent()), sends an NS_SERVICE_CALL message carrying the bundle, wraps any Exception in an AssertionError, and then calls AppHost.idle(). AppStartTest and BluetoothPrinterTest do the same steps inline. Because the helper is private to one test class, the others cannot reuse it. I am moving it into AppHost as a package-private static send(Bundle). That class already owns bindPrintService, idle and printService, so the helper sits next to the state it relies on. Messenger.send only declares RemoteException, so I catch that alone instead of every Exception. That way an unexpected runtime failure shows up as itself and is not hidden inside an AssertionError.

StarPrinterTest then calls AppHost.send and drops its Intent, Message and Messenger imports. In AppStartTest, each call now idles after it is sent, not once after the whole loop. The assertions there only check state after the last call, so I expect no change in what they prove, but this is worth a look. The service still has to be bound before send, since send reads printService. BluetoothPrinterTest therefore calls bindPrintService() first. The existing tests are the check: the customer-display cut, the BLUETOOTH_NOT_ENABLED broadcast and the printed copies should all still pass.